Some local variable names in the password-change click handler are confusing or unprofessional: a result set called `pass` and an exception called `greatShiteption`. They should get clear, conventional names, matching the naming cleanup in related classes, so the code is easier to read and maintain.

In the password-change listener's click handling, the query against tbKonsumen by Email returns a ResultSet named `pass`. That name suggests a password value, but the object is a row cursor. The code calls next() on it and reads the Pwd column, and the Base64-decoded value is then compared with passLama. The catch block names its exception `greatShiteption`, which is crude and adds nothing. I am renaming them to `resultSet` and `e`, the usual Java names, so readers stop mistaking the cursor for a password string.

This is a pure rename. The query, the parameter binding, the Base64 decode with flag 0, the UTF-8 conversion and the comparisons all stay the same. Both names are local, so nothing outside the method needs to change. I only need to update every use inside it, which means the next() call, the getString("Pwd") call and the printStackTrace() call. I am applying the same kind of renaming in KonsumenLoadTask and DecrementClickListener. A test needs to show only that behaviour is unchanged: a correct old password with a matching new one still goes through the update path.